Several UI tests drive a screen that is opened for a result, such as picking a customer in the session setup, choosing a customer from the time-tracking menu, or picking an article in a work report. Each test repeats the same steps by hand: fetch the started intent, create the screen, wire up the calling activity, act on it, and pass the result back. The copies differ in small ways, for example whether the caller is idled afterwards, so they drift apart. A single shared way to do this round trip is wanted, so every test behaves the same and stays short.

Right now the customer-selection step in Session takes the next started-for-result request from `main`. It builds `CustomerDetail` explicitly through `Robolectric.buildActivity`, sets the calling activity, sets the activity up and idles. It then clicks the "70001" row, waits for `isFinishing`, and calls `receiveResult` with the detail's result code and intent. In CustomerJobsTest the customer picker and the article picker do almost the same thing through `AppDriver.create(pick.intent)`. One of them idles after `receiveResult` and the other doesn't. Those copies probably don't set a calling activity, and screens that check their caller may depend on that.

I'll add one public static helper on Session. It takes the starting activity and a `Consumer<Activity>` for what the person does on the opened screen. Because callers shouldn't have to name the target class, the helper reads it from `request.intent.getComponent().getClassName()` and loads it with `Class.forName`. That needs an unchecked cast, and I turn a `ClassNotFoundException` into an `AssertionError` so a bad intent fails the test clearly. I keep `buildActivity` rather than reusing `AppDriver.create`, because I need the controller before setup in order to set the calling activity. After the action, the helper hands the result back and always idles, so every caller gets the same settling.

Edge cases: if nothing was started for a result, `request` is null and the helper throws a null-pointer exception. An intent with no component would fail the same way. The action is responsible for finishing the screen, and in the session case it still waits for `isFinishing` itself. The CustomerJobsTest call sites move to the helper and drop the `ShadowActivity` import. The existing session test should still reach "Brunner Hedwig - 70001", and the article test should still see `ProductId` "P-AB" on the server.